The boot ad layout's background does not follow theme changes. When only the theme dirty bit is set, the view keeps its old background colour. It should pick up the new Theme.b1 colour whenever the theme changes, not only on a full rebind.

Right now executeBindings reads Theme.b1 and calls ViewBindingAdapter.setBackground on mboundView0 only when bit 0x2 is set in dirtyFlags. invalidateAll sets 0x2, so a full invalidate works. Bit 0x1, which looks like the theme-observable bit, is ignored entirely. A theme notification that raises only 0x1 clears the flags and does nothing, leaving a stale background. The comments even describe this as intended, but it is the bug. The fix is to test 0x3 in both the value read and the setBackground guard, so either bit triggers the update.

I will keep invalidateAll setting 0x2, since 0x2 still covers a full refresh. I will update the comments there and in executeBindings to match. I should check that whatever code sets 0x1 on a theme change actually calls requestRebind. A test should set only bit 0x1, change Theme.b1, run pending bindings, and assert that the background drawable matches the new colour. It should also confirm that invalidateAll still applies the colour.